On the registration screen the menu icon calls a drawer method on the host activity that no longer exists, and accepting the terms leaves the terms dialog open behind the sign-in sheet. The menu icon should behave as it does on the profile tab, and agreeing should close the terms dialog.

In RegistrationFragment the imageMenu click handler casts the activity to HomeActivity and calls showDrawer. HomeActivity is being reworked, and the profile tab's menu icon now calls applyAdLayout instead. So I'll point the registration screen at applyAdLayout as well, keeping the same cast so both screens go through one entry point. I probably still need to check that nothing else calls showDrawer. A leftover comment about the drawer being hidden when the screen is opened from a recipe may also need a look.

The second problem is the terms dialog. The termsAgree button (held in a variable oddly named cancelButton) builds and shows a new createSignInDialog BottomSheetDialog. termsDialog is never dismissed, so it stays stacked underneath. Cancelling termsDialog at the top of that handler fixes this. A test should tap termsAgree and assert that the terms dialog is no longer showing while the sign-in sheet is. It should also tap the menu icon and check that the host stays on HomeActivity without crashing.